TrackMatcher and its sibling playable visitors are written against cryptic interfaces and accessors: ma.a_2, a method named a, i0(), B0(). That makes the matching logic hard to read and to maintain. They should use the readable visitor contract and track accessors. Matching must keep comparing track ids exactly as today.

Right now TrackMatcher implements ma.a_2<Boolean>. Its callback a(TrackPlayable) checks that the argument is non-null with nl.g_2.f. It then returns nl.g_2.b(this.track.i0(), trackPlayable.B0().i0()). From context, i0() is the track id and B0() is the playable's track, but nothing in the names says so. TrackIndexFinder and the ContentMappers visitors use the same interface and accessors. I want all of them on one readable contract, so TrackMatcher switches to PlayableVisitor<Boolean> with a visit(TrackPlayable) method. The comparison becomes track.getId() against trackPlayable.getTrack().getId(). I keep the null check and the nl.g_2.b equality helper unchanged, so behaviour stays the same.

Callers that invoke a(...) on these visitors probably need updating to visit(...) or to whatever dispatch PlayableVisitor uses; I still need to check those call sites. A test should pin down two cases. A playable whose track has the same id returns true. A different id returns false. Null ids on both sides should behave as the equality helper already treats them.